The cancel-confirmation screen no longer matches the shared Masthead component, whose slots and the HTML text component's parameters have been renamed, or the masthead presenter factory, which is now reached through the view model. The screen needs to build again. The back button, action icons and body content are helper objects that are only constructed inside their slot lambdas and never run, so they do not appear to draw. The screen should show its title, subtitle, back button, action icons and body as intended, with the masthead still following the error-page flag.

Right now the top bar builds its presenter with a top-level createMastheadPresenter(model, flag). It fills Masthead through titleAccountNumber, subTitleAccountNumber, backButton and optionsButton, and passes the title HTML to HtmlText as text. The back button and action icon slots only construct CancelConfirmationBackButtonContent and CancelConfirmationActionIconsContent, and the Scaffold body only constructs CancelConfirmationSceneContent and ignores the padding it is given. Constructing these objects draws nothing. The other masthead screens are moving to content, subtitle, leadingContent and trailingContent and to presenter factories called on the view model, so this screen has to follow.

I map the slots one to one: the HtmlText title goes in content, keeping its semantics description and theme style. The account number goes in subtitle, the back button in leadingContent and the action icons in trailingContent. The presenter is still rebuilt on each recomposition from state.value.shouldShowErrorPage. The back button and action icon objects are composable function values that take a composer and change flags. The options screen turns its own class into an @Composable operator invoke, but I leave these classes alone and call them with invoke(currentComposer, 0) inside the slot lambdas, so only this call site changes. Passing 0 as the change flags gives up skipping hints, which is acceptable for these small pieces. The body object gets invoke(it) so it receives the Scaffold padding, and the State object is still passed down so value reads happen inside it.

I need to add the currentComposer import. I also need to check that the extension on the view model has the signature I use. A UI test should confirm that the back button, the action icons and the body all render. It should also confirm that the title's content description is present and that toggling the error flag updates the masthead.